Several protobuf-style Builder classes expose setters with a stray "2" suffix, such as setTimerStateValue2 and setStart2. Callers expecting the conventional builder API, with names matching the message's own setters, cannot find those methods. The builders should offer the standard, unsuffixed setter names.

In ParkingSolvezaTimerObject.Builder, three methods carry a trailing "2": setTimerStateValue2, setTimerCompletionTime2 and setRepeatTimerValue2. Each one calls copyOnWrite, forwards to the matching unsuffixed setter on the instance, and returns this. The forwarding and the bodies are fine. Only the public names break the usual convention that a builder method mirrors the message setter it wraps. BatteryDranoVo and Acknowledgement builders have the same pattern, including addSessionIds2, so I treat this as one consistent rename across the builders rather than adding aliases. Keeping both names would leave the odd suffixed API in place for no clear benefit.

The rename changes the public signatures, so any caller still using the "2" names will stop compiling. I need to search the project for those call sites and update them. It is also worth checking that the new names do not collide with existing Builder overloads. A small test should build each object through the unsuffixed setters and assert that the values read back unchanged.